The modify-name screen no longer builds. It still imports AppConfig and StatusBarUtils from package paths that don't exist anymore. It also assumes the current user is a TeacherDTO. Separately, the name-field watcher and the save callback, which live in their own package, can't reach the activity's validation and save logic. The screen needs to compile again, keep showing the current name, and keep its validate-and-save behaviour working.

Right now ModifyNameActivity imports app.main.core.AppConfig and app.main.core.ui.StatusBarUtils. The sibling activities are moving to app.core.AppConfig and app.ui.StatusBarUtils, so I point these imports at those same locations. showCurrentName assigns AppConfig.currentUser to a TeacherDTO local. The current user now comes back as a UserDTO, so I type the local as UserDTO and import it. It only calls getName(), which I expect UserDTO to provide, but I should confirm that. I'm keeping the documented assumption that currentUser is non-null. A null still throws here, and this change does not add a guard.

ModifyNameTextWatcher and ModifyNameCallback live in app.callback, outside the activity's package. They need validateName(boolean) and saveUser(TeacherDTO). I add two public static accessors that take the activity and forward to those methods, the same pattern the password and favorites screens use. The alternative is widening the instance methods. The static forwarders keep the helpers' call sites uniform across screens. I still need to check that the watcher and callback call these new forwarders and that their argument types match, especially that saveUser still receives a TeacherDTO. A test should cover three things: the current name lands in etName, typing triggers validation with the hint flag passed through, and a successful response reaches saveUser.